The constructor parameters of PostComposerPresenter, and of many sibling presenter, model and helper classes, are named p0, p1 and so on. They should carry the names of the fields they populate, so that signatures read clearly in IDE hints and call sites stay easy to follow.

Today the PostComposerPresenter constructor takes four parameters named p0 to p3 and assigns them in order to hostFragment, postAttachmentModel, configFlags and postDraftModel. The placeholder names say nothing about what each argument means. This is worst where two parameters could be confused, for example in CaptureLauncher, which takes two Object arguments. The fix is to name each parameter after the field it is assigned to. The this. qualifier already on each assignment keeps the field and parameter apart. I keep the parameter order, types and visibility exactly as they are, so behavior is unchanged.

The same pattern runs through many classes, among them TimelinePresenter, UploadProgressPresenter, PostAttachmentModel, StorageHelper and ThumbnailPicker. I rename them all together so the codebase stays consistent. Java callers do not depend on parameter names. A compile plus the existing tests is enough, and no new test is needed.